The shopping list's paging is unreliable. If a "load more" request fails, that page is skipped for good, because the next load-more asks for the page after it. Responses that arrive after a pull-to-refresh can append old pages onto the fresh list. A response with no data, or one that arrives after the screen has been left, crashes the app.

Loading should keep going from the page that failed. A refresh should show only fresh results. Late, empty or orphaned responses should be ignored quietly.

Today `onLoadMore` increments `index` before calling `getSaiShi(index)`. `onFailure` only shows a toast, so `index` stays ahead and the failed page is never asked for again. `onResponse` parses into `HomeData` and calls `addAll` on the shared `data` list from the OkHttp worker thread. It then posts through `getActivity().runOnUiThread`, which throws if the fragment has been detached. It also dereferences `BaseData.getData()` without a check. `onRefresh` clears `data` and resets `index` to 1, but the adapter holds the same list and is not told about the change. A page request still in flight from before the refresh lands afterwards and is appended to the new list.

My plan is to move all list mutation onto the main thread, so `index` and `data` are only touched there. I will post through the base class's `runOnUiThread`, which does nothing when there is no Activity. Inside the posted block, a response whose `page` is greater than the current `index` belongs to a paging run that a refresh has since reset, so I drop it. On failure I lower `index` only when it still equals the failed `page`. That way a refresh or a later load-more that moved `index` in the meantime is not undone. If the parsed body or its `getData()` is null, the callback simply returns. In `onRefresh` I will call `notifyDataSetChanged` right after `clear()`.

The same pattern is needed in the publication fragment, the body activity's item fragments and the shop activity. Tests should cover these cases: a failed load-more followed by another load-more requests the same page; a page-3 response arriving after a refresh is not shown; a null body or a detached fragment does not crash.